The paged list screens call their row helper, Glide and the URL builder through short, unclear names such as `helper.h`, `helper.c`, `params.b` and a helper typed `c.b.a.a.a_2`. The code is hard to read and easy to misuse. It should use the libraries' real, readable APIs, with behaviour left exactly as it is.

In this star list, `doConvert` takes a `c.b.a.a.a_2` helper. It sets the year and score text with `h`, fetches the `StarBar` with `c`, and fills the star mark from `Float.parseFloat(item.getStar())`. `customRequestParams` adds `orgid` through `params.b`. Nobody reading this can tell what `h`, `c` or `b` do. Sibling screens need the same move to `BaseAdapterHelper` with `setText`, `getView` and `setVisible`, and `HttpUrl.Builder.addQueryParameter`. So I'll switch to those names. The behaviour stays the same: text is set, the view is looked up, and the query parameter is appended.

The parameter type has to match whatever `TBasePageListActivity.doConvert` declares. I'll write it fully qualified here rather than add an import, and I still need to confirm the base class uses `BaseAdapterHelper`. The other list activities need the same rename, including the Glide calls (`dontAnimate`, `placeholder`, `centerCrop`, `into`). The `parseFloat` call still throws on a non-numeric or null star. I'm not changing that. A check should confirm that the year and score labels render and that `orgid` appears in the request.